When `trimArray` gets an array made only of zeros, it keeps every zero and adds the extra slots after them. Leading zeros should be stripped the same way for an all-zero input, so the result holds just the requested `extraBytes` zero slots. Today all-zero inputs come out longer than they should.

`trimArray` finds the first non-zero element with `indexOfFirst`. When there is none, `indexOfFirst` returns a negative value, and the current code maps that to 0. So nothing is dropped, and `[0, 0]` with `extraBytes` 1 becomes `[0, 0, 0]`. That treats an all-zero array as if it had no leading zeros at all, which contradicts the function's purpose. The fix is to map the not-found case to `array.size`. Then every element counts as a leading zero, the copy loop runs zero times, and the new array has exactly `extraBytes` slots.

I keep the single index calculation instead of adding a separate early return, so the sizing and copying logic stays the same for every input. Both comments need updating to describe the new all-zero behaviour.

Tests should cover:
- `[0, 0]` with `extraBytes` 1 gives `[0]`.
- An empty array gives `extraBytes` zeros.
- An all-zero array with `extraBytes` 0 gives an empty array.
- `[0, 0, 3, 5]` with `extraBytes` 2 still gives `[3, 5, 0, 0]`.

Callers that assumed the old length for zero input probably deserve a look.